The view injector for the club blacklist screen has redundant casts on the `hintText` and `refreshButton` bindings. Because of them it also imports `Button`, which is otherwise unneeded. These add noise and can raise lint warnings. The binding code should be cleaned up without changing how views are bound.

In `ClubBlackListActivity$$ViewInjector`, each field is assigned from `finder.castView(...)`. Most assignments still carry an explicit cast such as `(TextView)` or `(Button)`. `castView` is probably generic and infers its return type from the assignment target, so those casts add nothing. The `(Button)` cast on `refreshButton` is also the only reason `android.widget.Button` is imported. I'm dropping the cast on `hintText` and `refreshButton` and removing that import. The view IDs and the "field '...'" messages passed to `findRequiredView` and `castView` stay exactly the same, so failure messages do not change.

I'm deliberately keeping this to two fields. Other assignments like `hintImage` and `noLayout` still cast, and I'll leave them alone rather than sweep the whole file. I still need to confirm that `castView`'s signature infers correctly here. If it returned a raw `View`, the file would stop compiling, so a build is the real check. A test should confirm the screen still binds `hintText` and `refreshButton` to their expected views.